The accessor names on our podcast and download sources no longer match how the page-processing code uses them. Names like getTags, getExcludes, getMessages, getPattern, getIndex and normalize hide their real roles: skip patterns, replacement pairs, not-found keyword/message pairs, the request URL and the request method. This makes the processing code hard to follow. The download source also records its type by the type's name, while the processing code compares the type against codes. I want the accessors named for their roles and every source to record its type as a code. Behaviour should otherwise stay the same.

This source is a thin adapter. Each overridden accessor hands back a list or value from a helper object. getExcludes returns excludes.items. getIncludedItems and its siblings call itemFilters.included(), ignored(), required() and optional(). getPattern, getPatterns, getLabel and getIndex read from the pager. getMessages returns messages2.items. getSortOrder asks the sorter for its order. normalize returns its argument untouched. The names come from a vocabulary that does not match the consumer. The page-processing code treats the messages list as keyword/message pairs: the first keyword found in the raw page aborts with its paired message. It applies the excludes list as replacement pairs, and it strips the tags list as sections to skip. Because the names disagree with the consumer, every read has to be translated in your head.

The fix is to rename the interface methods after their roles, then rename every implementation to match. That gives getReplacements, getLinkStarts, getLinkEnds, getLinkSkips, getLinkExcludes, getSkipPatterns, getUrl, getParams, getRequestKey, getRequestMethod, parsePage, getNotFoundPatterns and getFormatPrefix. The helper classes get the same treatment. The pager exposes getUrl, setUrl, getEntries, params, key and method. The filter settings expose getStarts, getEnds, getRequired and getOptional. The lists live in values or entries, and the sorter offers getText. I could keep the old names as deprecated aliases, but the code suggests little reason to. All the sources I know of implement the interface the same way, and aliases would keep the confusing vocabulary alive. A straight rename lets the compiler find every caller I miss.

The type fix is the one real behaviour change. The processing code compares getSourceInfo().type against SourceType codes, for example SourceType.TYPE_NEWS.code. A source that records SourceType.TYPE_DOWNLOAD.name probably never matches any such check. So I pass .code here, and the same for TYPE_RSS in the RSS source. I still need to look for other places that build a SourceInfo from .name.

The URL-selection block keeps its logic and only switches to the renamed pager calls. The list holds URL/title pairs, so position must be below urls.size() / 2. With five entries that allows positions 0 and 1, and the trailing unpaired entry is never chosen. The URL is read at position << 1 and the title at the next index. The call to getUrl just before reading the entries is kept as it is. parsePage must stay an identity mapping, null included. The RSS source also gains a getItemFilters accessor, and the other sources need checking to see whether the interface now requires it. All other sources and the processing code have to switch to the new names in the same change, or the build breaks. That includes getFilter2, which becomes getContentFilter.

Tests should check that each renamed getter returns the same underlying list or value as before, including that getNotFoundPatterns still feeds the keyword/message scan. parsePage should return its input unchanged. The download and RSS sources should report their type as the matching SourceType code. A selection test should use five entries: positions 0 and 1 pick the right URL and title, and position 2 leaves the pager untouched.